The material icon helpers and their cached icon fields are typed as p0.f_2, a type whose meaning is unclear. Callers such as actionButton therefore cannot accept a plain Compose icon. These helpers should expose Compose's real ImageVector type, so icons pass around with their true type and read clearly.

Today each getter, such as x() for Icons.Filled.Add and y() for Icons.Filled.Dns, calls the Compose icon property (for example AddKt.getAdd(Icons.Filled.INSTANCE)). That property already yields an ImageVector. The getter then casts the value through Object to p0.f_2. The cache field c in c_2 holds the same unclear type. Nothing needs converting; only the declared types are wrong. Java has no type alias, so I will change the return types and field types directly to androidx.compose.ui.graphics.vector.ImageVector rather than keep p0.f_2 around. I will keep the (Object) cast. It is now redundant but harmless, and it matches the style of the other helpers.

The same change has to reach every sibling helper: G_2, a_2, s_2, l_2 and d_2, plus their cache fields. Consumers have to change too. actionButton's icon parameter and its local icon2 are examples. Any other code that reads these caches or passes these icons needs a look. The caches stay null until their first user fills them; the type change does not affect that. A test should check that the project compiles and that each getter returns the same instance as the matching Icons.Filled or Icons.AutoMirrored.Filled property.